Recording a voice comment on a candidate's details screen is unreliable. The recorder should open once the microphone is granted, even though newer Android versions refuse storage permissions on their own. If someone picks "don't ask again" for the microphone, the screen must not keep re-asking in a loop. Backing out of playback must not wipe a voice comment that was already recorded. A candidate in a second interview round should also be rated on the competencies (Communication, Problem solving, Teamwork), not shown an empty rating sheet. The recruitment tests should lock in all of this.

The candidate details screen asks for a set of permissions when the voice card is tapped. In the tests the platform's answer carries four results: the microphone comes first and two storage entries come last. As I read the current flow, the recorder only starts when every result comes back granted. On newer platforms the storage permissions are refused by the system itself and no dialog is shown, so the recorder never opens. The fix is to make the microphone the only permission that decides whether the recorder starts. The storage results can still arrive, but they have no say. I'd rather do that than drop the storage permissions for older platforms, because I haven't checked what the recorder needs there. That still needs a look.

The second worry is a refusal for good. Once "don't ask again" is chosen, the platform answers at once and shows nothing. If the result handler asks again whenever the microphone is denied, it keeps going around with nothing on screen. The handler should just stop after a denial. The user can tap the card again to try, and that tap is allowed to ask again.

The tests need a helper that answers the last permission request the way the platform would. Robolectric records the request and also starts an ACTION_REQUEST_PERMISSIONS intent, which would otherwise be the next started activity and hide the recorder launch. The helper peeks at the next started intent and pops it only if its action matches. It then calls onRequestPermissionsResult with the recorded request code and permissions and returns the request. With that, the new test first answers no, yes, no, no and uses assertSame to check that the last requested permission is still the one just answered, meaning nothing new was asked. It then taps again, answers yes, yes, no, no, and expects the next started activity to be RecorderActivity. That needs imports for PackageManager, ShadowActivity and RecorderActivity.

Playback comes next. The existing voice test already checks that playback opens with type 2 and the file path. After that I'll deliver a RESULT_CANCELED with no data to the details screen and assert that the voice comment text still reads "Voice comment added". My guess is that the result handler currently clears or resets the comment on anything other than RESULT_OK. A cancelled playback should leave the recorded comment alone, and only an explicit change should touch it.

The second-round case is a change in what we want, not a bug fix. The test for Mim Chowdhury under OPS-EXE-041 currently asserts that the rating list has no adapter, which freezes the old behaviour. A second round should be rated on the competencies too. So the test should wait until the adapter is set and then check the competency names in order: Communication, Problem solving, Teamwork. Loading is asynchronous, so it has to go through host.waitUntil and not read the sheet straight away. The rest of that test still checks that the second interview details layout is GONE and still reads the first interviewer's rating. assertNull then has no use left and comes out of the imports, and assertSame goes in.

On the app side, the details activity needs a permission handler that looks only at the microphone result. It also needs a playback result path that ignores cancellation and a competency load that no longer skips second rounds. Whether other screens use the same all-or-nothing permission check probably deserves a look, but this test covers only the recruitment flow.